When the holiday request for a year fails, the calendar widget falls back to the locally saved holiday data, but the cached entry for that year does not get its timestamp refreshed. The fallback should mark the cache entry as current, the same way a normal refresh would.

In CalendarFactory, the holiday fetch has two fallback paths that run applyJieriList with the saved JSON from holiday.getJieriJson(). One runs when the request fails. The other is inside an exception handler. Both rebuild the year's holiday list from local data, but neither touches the cache timestamp. As a result, the entry in WidgetManager.getInstance().getCache() for that year probably keeps a stale or unset time. Any freshness check based on that time may then trigger repeated refetches, or treat the entry as outdated right after it was filled.

The fix is to set the entry's time to cacheTime right after each fallback applyJieriList call. Putting it in both places keeps the two paths consistent. I assume applyJieriList creates or fills getCache().get(year). That is worth checking, because a missing entry would throw a NullPointerException at this point. A test should force a failed request and confirm the year's cache entry then carries cacheTime.